Some calls in imageMainActivity pass bare magic numbers where the platform provides named values: an API level of 9 in the `@TargetApi` annotation, and a hard-coded index 0 when reading the gallery item background from the `Gallery1` styled attributes. These are hard to read and break silently if the styleable's attribute order changes. Please replace them with the named equivalents without changing behaviour.

The `onTick` override is annotated `@TargetApi(9)`, which only means something if you remember that 9 is Gingerbread. The `ImageAdapter` constructor calls `ta.getResourceId(0, 1)` on the array from `obtainStyledAttributes(R.styleable.Gallery1)`. That only works because the gallery item background happens to be the first attribute in the styleable. If someone adds or reorders attributes in `Gallery1`, index 0 quietly points at something else. Using `Build.VERSION_CODES.GINGERBREAD` (which needs the `android.os.Build` import) and the generated `R.styleable.Gallery1_android_galleryItemBackground` index fixes both without changing today's values.

I keep the default of 1 and update the comment so it names the attribute instead of the index. The sibling full-screen activity has the same habit of passing a literal 0 as the Toast duration, so I switch those to `Toast.LENGTH_SHORT` at the same time. A check should confirm that gallery items still get the same background resource, and that the fallback still applies when the style has no value for it.